WheelPicker carries code that does nothing useful: a public setter for the number of half-visible items, and a performClick override that only calls super. This is part of a wider cleanup of unused code. The picker should keep showing two items on each side of the selection, with touch and selection working exactly as now.

Today mHalfVisibleItemCount starts at 2. The only way to change it is setHalfVisibleItemCount, which stores the new value and calls requestLayout. I still need to search the project for callers. If every screen relies on the default, the setter is dead API. Keeping it means the half-visible count counts as mutable state, and anything that reads it has to allow for it changing after layout. Making the field final and removing the setter fixes the count at 2 and makes that fact plain. The other option is to keep the setter with validation, but that only makes sense if some caller needs a different count.

The performClick override only returns super.performClick(), so removing it changes nothing. onTouchEvent still ends by deferring to super, so the click path stays as it is. A test should confirm that the picker still measures and draws two items above and below the current one. It should also confirm that getCurrentPosition and the OnWheelChangeListener report the same positions after a scroll as they did before.